On a fresh install, the first time the other-settings screen opens, the player is recreated even though the user has changed nothing. The theme should already read "Default" on that screen, and only a real theme choice should recreate the player.

When the other-settings screen first opens, the preference framework probably writes the theme's default value into shared preferences because nothing is stored yet. A listener that is already registered by then sees that write as a theme change, so the player is torn down and rebuilt for no reason. The fix is to have those defaults already stored before any screen registers a listener. In DabApplication.onCreate I call PreferenceManager.setDefaultValues for R.xml.settings_other with readAgain false. That way it only fills keys that have never been set and never overwrites a user's choice.

I could instead make the listener ignore writes whose value equals the current theme. That spreads the fix into every listener, though, and still leaves the stored value missing until the screen opens. A test should open the other-settings screen and check that the theme summary is "Default". It should then pick the Dark theme and check that themeId follows.